In the date-select dialog, the date-picker setup wraps its listener registration in a conditional block that is not indented, so it is hard to see where the block ends or why it exists. I want it easier to read and the reason documented, with no change in behaviour.

Right now `initDatePicker` sets `TEXT_SIZE` on the wheels and then enters `if (!listenersAdded)`. Inside, it sets the flag and registers changing listeners on `wv_year` and the other wheels, ending with `wv_day`. The block's body sits at the same indentation as the code around it, and its closing brace is far down, just before the end of the method. A reader can easily miss that the whole listener section is guarded. The guard matters because the method is probably called again whenever the dialog switches between start and end dates, and each extra registration would make the wheels fire their callbacks more than once.

Nothing follows the block inside the method, so I can turn the condition into an early return: check `listenersAdded`, return if it is set, otherwise set it and register. That behaves the same as the current block. Re-indenting the long block would work too, but it touches every listener line and adds nesting. The text-size assignments stay above the guard, so they still run on every call. The comment about year and month limits stays with the listeners it describes. Worth testing: switching start/end repeatedly triggers `onScroll` only once per wheel change, and text size is still applied on each call.